The message bundle classes across the product disagree about how they mark the default text passed next to a resource key. Some use one annotation, others use differently named ones, and the non-localized marker sits in the i18n package. The shared base class and these annotations are being consolidated under one set of names. The editor configuration bundle in the keymap package still points at the old base class and the old default-text annotation, so it will not compile once they go. It needs to follow the consolidated API without any change to the messages it returns.

Today EditorConfigMessages extends MessageBundle and imports the nested MessageFormatter and MessageTemplate types from it. It marks every default-text parameter with @MessageText, and it imports NonLocalized from the i18n package. Each static method except checkMessage and getInstance passes its key and default text straight to the shared INSTANCE: messageInternal, boldHtmlMessageInternal, boldFormatMessageInternal, textInternal, buildTextInternal. checkMessage has an empty body. Its parameters carry the @PropertyKey and default-text annotations so that tools can check the key against BUNDLE_NAME. getInstance hands the singleton back typed as the base class.

The need comes from outside this file. Other bundles such as SshMessages, LicenseMessages and StyleBeanMessages each used their own name for the default-text marker, either @MessageText, @LocalizedText or @DefaultMessage. The consolidation replaces all of these with a single @Localized. It renames the base class to AbstractMessages and moves NonLocalized into the annotations package. Unless this class follows, it still refers to types that are going away, and the default-text annotation tooling would see a different marker here than in every other bundle.

I am keeping this a mechanical rename and not reworking the class. The other bundles are being moved the same way, each keeping its own method names and parameter names. So I change the superclass, the return type of getInstance and the annotation on each default-text parameter, and leave the bodies as they are. I do not rename `message` and `value` to `defaultValue` to match the neighbours, because that would be churn with no effect. Switching to @Localized everywhere, rather than keeping a local alias, matters because the point is one marker that inspections can rely on.

There is one edge case. I am dropping the imports of the nested MessageFormatter and MessageTemplate, yet buildText still returns MessageTemplate. That only resolves if AbstractMessages declares MessageTemplate as a member type, which this subclass then inherits. The other bundles refer to AbstractMessages.MessageFormatter, so it probably does, but I need to check that MessageTemplate lives there too and compiles. The NonLocalized import stays; only its package changes. I also need to confirm that the parts of this file I am not touching use it. Changing the return type of getInstance is a public API change. Any caller that stores the result in a MessageBundle variable must move to the new type, so I still need to search for callers across the code base.

A test should show that the class compiles against the renamed base class. It should also show that message, boldMessage, boldFormatMessage, text and buildText return the same strings for a known key as before, both with and without params. It should confirm that getInstance still returns the singleton. If there is an inspection test for key and default-text pairs, it should show that parameters marked @Localized here are still checked against BUNDLE_NAME.